The generated view-accessor extensions for the camera module's layout (pole_left, iv_icon, tv_title, tv_sub_title, tv_right_desc, iv_right, tv_sub_title_suffix, sub_divider, group_sub_divider) are written against a shared library interface whose name is a single letter, `a`. That name says nothing about what the type is for. It makes the casts, the receivers and the ClassCastException behaviour hard to follow. The accessors should refer to the owner interface under a descriptive name that Activities and Fragments implement, with the same lookup and caching behaviour.

Right now every Activity and Fragment getter in this file casts its receiver with `this as a` and then calls `findViewByIdCached(this, R.id..., Type::class.java)`. The Fragment itself is passed as the owner, not its root view. Beside each public pair there is a private extension on `a` that calls `findViewByIdCached` directly, with no cast. The public getters are `inline get()`. Their bodies, including the cast to `a`, expand at every call site, so callers in other modules compile a direct reference to that interface.

The need is readability. What the interface is for is unclear from the name `a`. A cast like `this as a` or a receiver like `a.tv_title` tells a reader nothing about the contract, which is that the owner can resolve and cache views by id. The same problem shows up in the sibling files. The View-based helper is called through `d_2.a`, and that is being renamed to `ViewFinder.find` in the same pass. Here the interface becomes `ViewOwner`, so the import, all the casts and all the private receivers read as what they are.

I considered keeping `a` and adding a typealias with a better name. That would leave two names for one type, and the old one would stay visible in every inline expansion. It would also not fix the other generated files that import `a` directly. A straight rename across the library and all generated accessor files is cleaner. The sibling Activity/Fragment file with the `// Properties` block is already being moved to `ViewOwner` the same way.

Behaviour must not move. An Activity or Fragment that does not implement the interface still fails on first access with a ClassCastException, only now the cast target is `ViewOwner`. The view types stay as they are. In this file `tv_right_desc` is a `ShapeView`, while the other owner file types it as `TextView`. I'm leaving that mismatch as it is rather than folding it into a rename. Because the getters are inline, any module that calls them has to be recompiled against the renamed interface. Old compiled call sites still point at `a`, so this is a source-level change that every consumer must rebuild for. The doc comments here still say "implement a" and "already an a". I'm not touching them in this pass, but they will need a look afterwards so they don't describe a type name that no longer exists.

Beyond this file, the library class itself has to be renamed and the `d_2` helper moved to `ViewFinder.find`. The other generated accessor files for this module, and for any other module using the same generator, need the same import and receiver change. Every Activity or Fragment that currently declares `a` as a supertype must switch to `ViewOwner`. Whatever produces these files probably also needs updating, or the next regeneration would bring `a` back. That still needs checking.

Tests should pin down that nothing but the name changed. An Activity and a Fragment implementing `ViewOwner` should resolve each id to a view of the declared type. Repeated reads should return the cached instance. A Fragment lookup should work with the Fragment as owner. An Activity that does not implement the interface should still throw ClassCastException on first access. A compile check across dependent modules would catch any leftover reference to the old name.